The conversation photo renderer does not build or behave consistently because its three drawable-creation branches (loaded photos, the "+9999999998" placeholder, and the normal contact photo) call the drawable factory through a reference that does not match the factory member the class holds. All three should go through that one factory so the avatar renders again.

Right now every branch that sets the avatar calls photoFactory.createDrawable, passing either null or the photo, a display name or the literal "+9999999998", the context, recipients.size() and threadId. The factory the class works with is probably held under the name factory, possibly renamed alongside the related files, so photoFactory no longer resolves to it. The fix is to point all three calls at factory and leave their arguments and the surrounding click-listener, background and clickable handling alone. I prefer this over adding a second field or an alias named photoFactory, because two names for one collaborator would let the branches drift apart again.

The other files that change with this one still need a look, to confirm the member's declaration and where it is assigned, and to catch any remaining uses of the old name. The comment that recipients must not be null still holds, since every branch still calls recipients.size(). A test should render each of the three cases and check that the drawable comes from the same factory with the expected photo and name arguments, that the placeholder number ends with no click listener and no background, and that the other two cases keep this class as their click listener.